The contact list adapters are being moved onto a shared sectioned-list base for A–Z contact lists with pinned headers, and the contact model now exposes its name as displayName. ContactListAdapter still extends the old sectioned base and reads the old name field, so it no longer fits with the rest of the list code. It needs to use the new base and the new field so section headers and the letter index keep working.

ContactListAdapter builds one section key per row in its section-key builder. For a contact whose name is empty, or whose first character is not an ASCII letter (a–z or A–Z), it adds "#". Otherwise it adds the full name. Any exception during this also falls back to "#". The adapter extends SectionedBaseAdapter from the section package. That base is being replaced by SectionedListAdapter, which holds a ContactSectionIndexer in sectionIndexer. ContactFilter already assigns to owner.sectionIndexer, and ContactArrayAdapter now extends ContactListAdapter and calls getSections. So this class has to switch its superclass and import.

The name field is now displayName, so I read that instead, with the same empty check, letter test and "#" fallback. I keep the full name as the key, because ContactSectionIndexer upper-cases the first character itself, so lowercase names fall under the same letter. A test should check that names like "Ann", "bert" and "1abc" give sections A, B and #. It should also check that rebuilding the index after filtering follows the filtered list. Other callers of the old base or the old field probably still need a look.